Several private helpers in the Evrotrust QES implementation assign a result to a local variable and then return that variable on the next line. This happens in the request entity builder, the SendHashRequest and SendStatusAndDownload body builders, and the HMAC authorization helper. Static analysis flags these as redundant temporaries, and they make short methods read longer than they are. The same pattern also shows up in sibling QES classes. The goal is to return those expressions directly, with exactly the same values and no change in behaviour.

In this class, each affected helper builds a value, stores it in a local, and returns it at once. The entity builder serializes requestBody with the pretty-printing writer into an HttpEntity together with the headers. getSendHashBody and getStatusAndDownloadBody assemble their request objects through builders. The authorization helper hex-encodes the HMAC result. None of these locals is read again, logged or checked, so each one is just the "immediately returned local" smell. I'm cleaning up the same pattern in the IDnow implementation, the mappers, the decrypter and the signing utilities, so the codebase ends up consistent.

I'll inline each expression into the return statement. I won't restructure anything more broadly. The comment above the entity builder warns that the logged object and the separately serialized map only agree while their keys line up, which makes it tempting to touch that logic. Doing so would mix a behavioural change into a cleanup, and that coupling deserves its own task. So the serialization call, the headers, the builder chains (including Instant.now() plus EXPIRATION and BIOrequired(0)) and the HMAC inputs all stay exactly as they are. Evaluation order is unchanged because each expression is still evaluated once at the same point. The diamond in new HttpEntity<> now infers its type from the method's return type rather than the removed local, and it should resolve to the same String type parameter.

Since behaviour should be identical, existing tests should pass untouched. If I add anything, it should pin down the authorization header as the 64-character lowercase hex HMAC for a fixed key and payload. It should also check that the entity body equals the pretty-printed map.